The start-up test helper that waits for the service to log in does more than it should. It always builds its heavy failure message, even when login succeeds: it queries the SDK's login state and dumps the stack of every thread. It also reaches into the alita manager's internals before each start and closes and clears leftover event buses. I want the helper to build that diagnostic only when login actually fails, with the failure text unchanged. I also want the test to stop manipulating those internal buses, so it exercises the service as it really starts.

Right now the helper calls assertTrue with a message built by string concatenation. Java evaluates that argument before the assertion runs, so every call, including passing ones, reads taskListener.resetCount. It also calls getAlita().getLoginManager().getLoginState() on the SDK and runs Thread.getAllStackTraces() with a stream filter over class names. On success all of that is thrown away. The login-state query goes into the SDK at a moment when the test is only checking isLoggedIn, which is probably not a side-effect-free read, and the thread dump is expensive. Moving the check into an explicit branch on service.getAlitaWrapper().isLoggedIn() and calling fail with the same message confines that work to the failing case. This needs a static import of fail. isLoggedIn is still evaluated once, and the message text stays identical, so failure output does not change.

The other part is the setup block. Before building the service it walks taskListener.eventBus and callbacks.eventBus, closes each FlowHolder's flow channel and nulls both fields. The comment explains that this works around a screen from an earlier test that was never closed, whose bus would block the SDK thread once full. That is a workaround for a leak elsewhere. Doing it inside this test couples the test to private wiring and hides the leak instead of surfacing it. I would rather drop it, along with the FlowHolder import it alone needs. If the stall comes back, the now-conditional failure message with its thread dump is exactly what shows where the SDK thread is stuck.

The risk is that some test order really does depend on that cleanup to pass. Before settling on this I need to check which tests leave screens open and whether they close them in their own teardown. I keep the other resets, clearing watchers and userListeners and zeroing resetCount, because they are ordinary test state rather than channel surgery.

For verification, the passing path should reach the return without calling getLoginState or taking a thread dump. A forced non-login should still fail with the message naming the auto-login tries, the login state and the app's threads. Running the start tests after tests that open screens shows whether removing the bus cleanup is tolerated.